Action URLs with query parameters mishandle encoded values. When a value contains a percent-encoded "&" or "=", the parameters are split in the wrong places, so the action receives broken or missing values. Encoded parameter keys and values should arrive in the action's JSON as their intended text. A literal "+" should stay a plus sign and not turn into a space.

The parser builds a JSONObject from a java.net.URI. It puts the authority in as "type", then splits uri.query on "&" and each piece on "=". URI.query is already percent-decoded, so an encoded "%26" or "%3D" inside a value becomes a real delimiter before the split happens. That breaks the key/value structure. The fix is to split the still-encoded uri.rawQuery and decode each key and value afterwards. Decoding the whole query first would bring the same problem back.

I'm using URLDecoder because it's built in. It treats "+" as a space, which is form-encoding behaviour, so I escape "+" to "%2B" before decoding to keep it literal. The rest stays as it is: a piece without "=" still fails on index 1 and is logged and skipped, and "a=b=c" still keeps only "b". The decode runs outside the try block. A malformed escape could therefore throw there, though URI parsing probably rejects those earlier. That needs a check. Tests should cover %26 and %3D inside values, %20 becoming a space, a literal "+" staying a plus, and an encoded key.